The lucky-draw VIP screen (LuckDrawFreeVipActivity) no longer builds with the rest of the app. It still uses the old support-library ActionBar and date/toast helpers from the `com.mibenia.core` package. The other activities are moving to AndroidX and the app's own `com.mibenia.itime.utils` helpers. Its action bar setup also calls two methods whose names are unclear, where the intent is to show an up arrow and the title "抽会员".

The screen should compile against the same libraries as its sibling activities. Behaviour must not change: the same VIP end dates are stored and the same toast messages appear.

This activity awards VIP time and nuts from a lucky draw. When a user wins VIP, it computes an end Calendar with computeVipEnd. For vipType 5 that is ten years. It writes the date through DateFormatUtil.format, updates the Bmob user, shows a toast through ToastUtil.show and posts MemoDataEvent and VipChangedEvent. The nuts path and the "not enough nuts" check also toast through ToastUtil. In onCreate it takes getSupportActionBar() from the android.support.v7 package and calls actionBar.a(true) and actionBar.a("抽会员"). Those two names are unclear and will not resolve on the AndroidX ActionBar. The evident meaning is home-as-up plus the title.

The sibling screens (OpenVipActivity, OpenFreeVipActivity, OpenVipCodeActivity) are all moving their imports the same way. The ActionBar import becomes androidx.appcompat.app.ActionBar, and the date and toast helper imports become com.mibenia.itime.utils. So this file should follow the same pattern rather than keep its own route to the old helpers. I will switch the ActionBar import and replace DateFormatUtil with DateFormatter and ToastUtil with ToastUtils. The two unclear calls become setDisplayHomeAsUpEnabled(true) and setTitle("抽会员"). A compatibility wrapper under the old names is the other option, but it would only hide the migration, and the other activities are not doing that.

The date call needs care. OpenVipActivity calls DateFormatter.formatDate, while here the old code called plain format. I still need to check that DateFormatter really has a format(Date) method and that it produces the same string pattern as before. The VIP end date is persisted to the user record and parsed again elsewhere, so a format drift would quietly break VIP checks. I also need to confirm ToastUtils.show accepts the activity as a Context with a String. The ternary message for vipType 5 must still choose between "恭喜获得终身会员" and "恭喜获得7天会员". The EventBus posts already use post, so they need nothing. The Bmob calls and the DRAW_COST check stay as they are.

A test should confirm three things. A won VIP stores an end date in the same format as before, including the ten-year case for vipType 5. The toasts for success, error, "你已经是会员了" and "你的坚果不够哦~" still fire. The action bar shows the up arrow and the title "抽会员". The up arrow matters because onOptionsItemSelected probably relies on it for navigating back.